ToolShellTest builds SplashActivity and ToolMainActivity with Robolectric but never tears them down. They stay live after the test ends and keep observing the app-wide view model. That state can leak into later tests and make them flaky or order-dependent. Each test should leave nothing running: every activity it starts should be properly destroyed during teardown, before the server is stopped.

Right now the test calls Robolectric.buildActivity(...).setup().visible() for the splash screen and then for ToolMainActivity, which is built from the intent the splash started. Neither controller is kept. The splash one is held in a local, and for the main activity only .get() survives. tearDown only calls AppServer.stop(). So both activities stay resumed, and their lifecycle-bound observers stay registered on the shared, application-scoped view model. Later tests in the same process could then see callbacks or state from these leftover activities.

The fix is a list field of ActivityController<out Activity>, filled through .also { started.add(it) } at each build site. In tearDown I walk it and call pause().stop().destroy() before stopping the server, so observers detach while the server is still up. This beats tearing each activity down inline at the end of the test body, because it still runs when an assertion fails partway through. Controllers are added right after visible(), so only activities that actually started get destroyed. I also need to make sure Activity is imported, since the type bound uses it. A good check is that, after teardown, nothing is still observing the shared view model.